Several test classes each carry their own copy of the boot-and-log-in routine. Each copy types the username and the password 123456, then taps the login button. The copies can drift apart, and a change to the login flow must be made in many places. We want a single shared login helper used by every test.

In this file, SaFollowUpTest has a package-private static login(String) that boots a Device, types username_et and password_et 123456, and taps login_btn. CcTest, SaStudentsTest and SaDemandSuggestTest call it as SaFollowUpTest.login. TeacherJobsTest has its own teacher() with the same steps, and ManagerJobsTest and StudentJobsTest each repeat them too. SettingsTest already has login(Device, name, password), which does the typing and tapping.

I'll make SettingsTest.login public. StudentJobsTest.login will become public, boot the device and delegate to it. Then I can delete the copy here and statically import StudentJobsTest.login. Reusing the student helper, rather than keeping SaFollowUpTest's as the shared one, puts the Device.boot step in one spot that every role can use. The sibling sa tests drop their SaFollowUpTest. prefix, and TeacherJobsTest calls login("teacher"). The existing tests should keep passing unchanged. The main thing to confirm is that each role still lands on its expected main screen.